In the question list, a question that has no reply target sometimes shows some other question's teacher avatar and name. This happens because recycled rows keep what was last bound to them. Such questions should show the default teacher avatar and no name, so the list never credits the wrong teacher.

Right now AskListAdapter only touches iv_teacher and tv_teacher_name when getReplyToDetail() is non-null. The adapter is a BGARecyclerViewAdapter, so view holders get reused. A row that once showed a question with a reply target keeps that avatar and nickname when it is rebound to a question without one. The fix is an else branch that resets both views. It calls GlideManager.loadHead with a null URL and the same teacher_default_img placeholder, which probably also replaces any pending load on that ImageView, and it sets the name to an empty string. Hiding the block with a visibility toggle would also stop the stale data. But then every path would have to restore visibility, and the comment asks for the default avatar, not an empty space.

The course list adapter has the same pattern for the counselor and should get the matching else branch. Its main lecturer is still dereferenced with no null check, and that needs a separate look. A test should bind a holder to a question with a reply target, rebind it to one without, and check that the name is empty and the placeholder is shown.